The network interceptors reference HTTP and JSON types through an unclear package `d` and single-letter methods like `chain.a()` and `builder.d()`. That does not match the OkHttp and Gson libraries the project builds against. The interceptors need to compile against those real APIs so requests carry the token and version headers again.

TokenInterceptor now reads the request from the chain and gets a builder from it. It sets an AipbToken header when ConstantUtil returns a token, adds a version header of v2, builds the request and passes it on. All of this goes through `d.Interceptor` and opaque one-letter calls. I map each call to the matching okhttp3 method: `a()` on the chain becomes `request()`, `f()` becomes `newBuilder()`, `a(name, value)` on the builder becomes `header`, `b` becomes `addHeader`, `d()` becomes `build()`, and `a(request)` on the chain becomes `proceed`. I keep the set-versus-append distinction, so the token replaces any existing header and version is appended, because the current calls probably already differ that way.

The same mapping has to go into the retry, response-check, empty-query and ChanInterCepter interceptors, with `com.d.a.g` becoming GsonBuilder there. A test should confirm that outgoing requests carry AipbToken only when a token exists and always carry version v2.